In the anchor cover picker, album covers are loaded with an unclear `V()` value as the loader's second argument instead of the adapter's own context. Album covers should load through the adapter's context, the same way other list adapters load their images, with the corner radius and check/badge behaviour unchanged.

Today the album branch of `AnchorCoverAdapter.convert` calls `loadScaledImageSafe(ImageSource.fromCachedUrl(item.url), V(), radius)`. It is unclear what `V()` gives the loader. Other adapters such as `SearchRecommendAdapter` pass the adapter's `context` in that position. Dialogs pass a lifecycle owner there. So the album cover is probably not tied to the host it is shown in. I could pass `holder.itemView.context` or look for a lifecycle owner. The adapter's `context` property is already in scope, though, and matches the convention in the other adapters, so I use it. I only swap that one argument.

The check icon and the down-line badge stay as they are. The check shows when `item.isChoose` is true. The badge hides when the cover is chosen or `albumId == 0L`. I still need to look at the non-album branch for the same `V()` call. I also need to see whether `V()` or its import is used anywhere else in the file, and drop it if not. A test should confirm that album covers render with the same radius, and that the check and badge visibility are the same as before for chosen, unchosen and zero-id items.